On the return-items screen, choosing "different address" for a return pickup never shows the form for entering that address. Also, when the screen is populated again for a reverse-service delivery address, it resets to "same address" and drops the user's earlier choice. Users need to enter an alternate pickup address and have their selection remembered.

In the checked-change handler, the rb_differentaddress_option branch sets isDifferentAddressSelected on returnOrderItemDetails and unchecks the same-address and self-ship options. But it sets differentaddressLayout to View.GONE, so the address form stays hidden exactly when the user asks for it. The fix is to make that layout View.VISIBLE there. The redundant second assignment of isDifferentAddressSelected does no harm, so I leave it alone.

The second problem is in the populate step. When deliveryAddress.isReverseService is true, the code forces sameaddressOption.isChecked to true, which throws away a saved different-address choice whenever the view is rebuilt, for example when the user comes back to the fragment. I'll check it only when isDifferentAddressSelected is false. Because the radios are cross-linked through the listener, I need to check whether the different-address radio and its layout get restored when the flag is true. They probably aren't, so that restore path needs a look. A test should cover two things: selecting different address shows differentaddressLayout, and re-populating with the flag set does not check sameaddressOption.